The programme detail screen's tests leave two behaviours unchecked. One is that tapping the play icon on an episode row actually starts that episode. The other is how a programme with no episodes looks: it should still show the programme's own details and list no episodes. Both need covering so regressions in the episode list and in playback wiring are caught. Tests that start playback must also leave no bound player state behind for the next test.

Today ProgramDetailFragmentTest opens programmes through deep links like ser://program?id=p1 and checks the header, the episodes and the options menu. Its tearDown only closes the mock server. None of the tests taps an episode's play control, so nothing checks that an episode row's icon reaches the player. A programme with an empty episode list is not exercised either.

For playback I want a test that goes down to the media controller itself, not to some intermediate state. It opens p1 and finds the row whose texts include "La Tertulia: episodio 3". It clicks the row's second child, which is probably the play icon, though the row layout still needs a look. After settling it pulls the CacheStore from Koin's GlobalContext and walks controller.connector.currentConnection() to the mediaController. It then asserts that the metadata description title equals the episode title. Reaching the player connects a service, and that can leak into the next test. So tearDown should call HostStart.unbind() before it closes the server. Whether that helper exists yet, or must be added alongside, needs checking.

For the empty case I use p6, assuming the fixture gives it no episodes; the fixture data needs a look. The test asserts that "Cuentos del Silencio" shows. It also asserts that no visible text contains "episodio" or "programa ", which guards against both episode rows and placeholder copy leaking in. The section detail test is moving in the same direction: it drives tabs through the tabVideos and tabAudios views rather than calling the adapter, so these tests go through real views as well.